The save action on the add-extension-service screen still builds its own anonymous Volley StringRequest. It overrides getParams and hands the request to the queue by hand. That takes a lot of nested listener boilerplate, and it is out of step with the shared request helper on AppController. The save should go through that helper instead, so the screen matches the rest of the app and is easier to read. The visible behaviour must stay exactly the same: same fields posted for each action, same toast, same close-on-success, and the progress dialog hidden on both success and error.

Right now the save method shows a "Saving..." ProgressDialog and then builds a StringRequest against Constant.extension_services_url. It uses an anonymous Response.Listener and Response.ErrorListener, and it overrides getParams. Inside getParams it reads the selected ActivityTypes, AgricultureTypes and Crop from their spinners and starts from Util.getParams(). It adds user_id and district_id. Then it branches on whether rb_inputs is checked. For inputs it sends action "inputs" with agriculture_type_id and crop_id. Otherwise it sends action "activity" with visit_activity_type_id. A null selection becomes an empty id. Finally it passes the request to addToRequestQueue. Nothing here is broken. It is just verbose, and it avoids the requestData helper that AppController offers, which probably takes a method, URL, success callback, error callback and a params map.

I plan to move the parameter building out of getParams and into the body of the method itself, then call AppController.getInstance().requestData with lambdas for the two callbacks. One real semantic shift comes with this. getParams runs lazily when Volley serialises the body, while the new code reads the spinners and radio group synchronously before the request is sent. That is fine, arguably better, because the values are taken when the user taps save. I'll keep the comment explaining that only the shown panel's ids go out and that an empty spinner sends an empty id. The Log.d of params moves along with the map.

I could keep the StringRequest and just swap the anonymous classes for lambdas. That still leaves the getParams override and the manual queueing, though, and it doesn't remove the duplication the helper exists to remove. The cleaner choice is to route everything through requestData. I should still check that requestData queues the request the way addToRequestQueue does and really uses the passed map as form params for POST.

Inside the lambdas, AddExtensionServiceActivity.this can become plain this for the Toast, since lambdas don't introduce a new this. The response handling stays the same. It logs the response, hides the dialog, parses JSON, shows the "message" string, and finishes when "success" is true. A JSONException is still only printed. The error path logs through VolleyLog and hides the dialog. Imports for StringRequest, Response.Listener, ErrorListener and VolleyError may become unused here. I'll leave the import cleanup to a separate look rather than guess, and I'll check that Java 8 lambdas are enabled for this module.

Testing should confirm that the inputs branch posts action=inputs with agriculture_type_id and crop_id and no visit_activity_type_id. The activity branch should post action=activity with visit_activity_type_id only. Null spinner selections should produce empty strings, not a crash. The dialog should be dismissed on both success and error, and the activity should only close when the server reports success.